The chat screen stores each message row in a generic settings-row type. Its fields carry unrelated meanings: `enabled` means "I sent this", `label` is the message text, `value` is the time, `note` is the day header and `extra` is the profile picture URL. The parsed server message type also has an unclear numbered name. Anyone reading or changing the chat code, the adapter or the tests has to keep this mapping in their head. I want chat messages to use their own types, with names that say what each field holds. Behaviour, layout and the JSON handling should stay exactly as they are.

At present ChatActivity builds a `Settings2` for every row it shows. Several places do this. The optimistic echo after sending sets `enabled = true`, `label` to the pending text, `value` to the current "HH:mm" time and `note` to "Today". The incoming-message path fills `extra`, `note`, `label` and `value`, then copies them into a second `Settings2` that goes into `adapter.messages`. Two history loaders, one for paging on scroll and one for the first load, parse the server array with Gson into `Message2[]`. They set `enabled` from `senderId.equals(currentUser.id)`, set `extra` to the profile picture, and insert each row at index 0. The adapter then reads these same fields back. It uses `enabled` to choose the side, `label` as the HTML text, `value` as the time, and compares `note` with the previous entry to decide whether to show a date header.

Nothing here is broken. The problem is readability. The field names describe a settings row, not a chat message, so every reader has to translate them. The fix is a dedicated row type with `outgoing`, `text`, `time`, `day` and `profilePicture`. I also want a descriptive name for the parsed server message type. The mapping is one to one, so each assignment changes field name only and keeps its value.

I could rename the fields on `Settings2` itself. But that type is probably still used by settings screens, where `label`/`value`/`enabled` fit well, and renaming would ripple into code that has nothing to do with chat. That still needs a check. A separate small type is cleaner and leaves `Settings2` alone. Renaming `Message2` is safe for parsing. Gson matches on fields, and the fields keep their `@SerializedName` annotations ("id", "sender_id", and per its doc "message" to text and "sent_on" to sentOn). The class name plays no part in the mapping.

Some defaults matter. The new type's `outgoing` is a plain boolean, so it starts false, just as the old `enabled` did where nobody set it. The incoming path never sets it, and the copied `item` does not set it either, so those rows still land on the receiving side. The sent echo still has no profile picture, so that stays null. The adapter calls `day.equals(...)` on every entry after the first, so `day` must never be null. Every path that builds a row sets it: "Today", `formatDay(time)` or `formatDay(message.sentOn)`. I keep those assignments exactly as they are. The redundant copy in the incoming path and the if/else branches in the loaders, which differ only in the value they give `outgoing`, are worth tidying later. For now they stay, so the change stays a pure rename.

Other code has to move with this. ChatAdapter's list, constructor and `getView` switch to the new type and field names, and its comments change from "enabled"/"note" to outgoing/day. The imports in ChatActivity change, and the `messages` field becomes a list of the new type, since the adapter keeps a reference to that list. ChatTest casts adapter items, so it needs the new type and reads `text` and `time` instead of `label` and `value`. Any other user of `Message2` probably needs a look too.

The existing chat test is the right guard, with only its casts and field names updated. It checks 20 rows after the first load, the last message's text, the time "12:40" at position 14, 22 rows after scrolling to the top, and the oldest message's text at position 0. Those values should not change. It would also help to assert that an outgoing row is on the sending side and that a date header appears only when the day differs from the previous row's.